The indicator config entity in ZyIndicatorConfigEntity doesn't match the server's JSON. An item's compose arrives as an array of entries, and each entry's targets arrive as an array of strings, so parsing fails or drops the data. The config needs to deserialize as the server actually sends it.

Right now ItemsBean declares compose as a single ComposeBean, and ComposeBean declares targets as a plain String. The payload carries a list of compose entries per item, each with its own ind_code, mode, strategy and a list of target codes. A JSON mapper expecting an object or a string will probably throw or leave those fields unusable when it meets an array. The fix is to make compose a List<ComposeBean> and targets a List<String>, with the getters changed to match. I could keep a string and split it by hand, but the data is already structured, and the other beans are also being moved onto their real types.

Callers of getCompose() and getTargets() that treat them as a single object or a string still need a look and will need adjusting. They must also handle a null or empty list when the server leaves these out. A test should parse a sample config with several compose entries and several targets. It should check the list sizes and their contents, and confirm that a missing compose comes back null rather than failing.